The update dialog no longer fits the update list it embeds. That list is now a tree-style table that runs documents on a worker pool, and the dialog still uses the old list's names for its table, its stop action, its listener registration and its document status. The dialog needs to work with the new list again. Stop must still halt the updates and close the dialog, the columns must keep their sizing, and progress must still be counted. A document that finishes straight away must also be counted against the right total, so the dialog still closes when every document is done.

The dialog builds a `DocumentList` in compact mode and places it in the details panel. It sizes the table's two columns at weights 6 and 4 across 230 dialog units. It registers a `DocumentVisitor` that counts comment and end visits and refreshes the UI for items whose state is not `DocumentState.UNCHANGED`. Then it copies the documents, hands them to the list, and only after that sets `totalCount` to the number of documents. Every one of these calls targets the old list's names: `getViewer`, `getStopAction`, `addVisitor`, `setDocuments`, and `getState` on the item. The new list exposes a `TableTree` through `getTableTree`, takes listeners through `addUpdateListener`, starts work with `update`, and its items report `getStatus`. I map each call to its new name. The column-width helper keeps working because a `TableTree` still hands out its `Table`.

The Stop button now calls `getMenuAction().onSelected(evt)` and then `startCloseThread()`. I still need to check that this action actually cancels the running updates in this list. The list defines separate cancel and cancel-all actions, so the intent matters here.

The ordering is the real behavioural point. `update` hands work to a pool, so a document can reach `visitEnd` on a worker thread before the call returns. If `totalCount` is set only after starting, an early finisher compares `completedCount` against a total that is still unset. The close decision then probably misfires: it either never closes or closes too soon. So I set `totalCount` first and start the updates after it. I keep the status label starting at "0 of n" and leave the first progress-bar update to `updateTask`. I rewrite the comment so it explains why the total is set early. The `UNCHANGED` check still decides whether `syncExec` runs the refresh.

A test should pin down three things. First, when every document finishes immediately, the completed count reaches the total and the close thread starts exactly once. Second, unchanged documents are counted but trigger no refresh. Third, Stop ends the active updates before the shell is disposed. I should also check the other places the old names appear, since the actions are being moved to `ProjectWorker` and `getStatus` as well.